Sound playback has two faults. First, once a sound has finished and its pooled player is handed to a new sound, the old sound's id still reaches that player: stopping or pausing the finished sound silently stops or pauses the new one. Second, while a sound from a remote URL is still being prepared, a pause call for a different, already playing sound waits for that preparation to finish. Stale ids should do nothing, and pausing one sound should never wait on another sound's loading.

The sound callbacks share a pool of media players. Once fourteen looping sounds are running, only one player is left, so a finished one-shot sound and the next sound must get the same player. The pause and stop paths probably resolve an id to a player without checking whether that id still owns it, perhaps by treating the player slot as the id or by keeping the mapping after onSoundFinishedPlaying. So a call with the ended id lands on whatever plays there now. The fix is to release the id when the sound finishes or its player is reused, so stop and pause with a stale id become no-ops. Reusing the player itself is fine; only ownership has to be tracked per play.

The second fault looks like a lock problem. Preparing a remote source blocks while its media info is fetched, and this probably happens while holding the same monitor that soundPauseCallback needs. I want the slow prepare to run outside that lock, taking it only to record the player and to start it once ready. The new sound still has to start when preparation ends, and pausing or stopping it while it prepares must not break.

The tests pin both points down. One fills the pool, lets a sound end, reuses its player, then stops and pauses the old id and checks the new player stays STARTED. The other blocks the media info provider on a latch, pauses the first sound from another thread with a bounded join, checks it is PAUSED, then releases the latch in a finally block and confirms the remote sound still starts.